The view-binding classes keep each clickable view in a private field named with an opaque number, such as view7f090046 or view2131230843. Nothing in the name says which view the field holds. Working out which listener unbind() detaches means tracing every assignment back to its findRequiredView call. In PlantListActivity_ViewBinding there are ten of these fields. Their declaration order also differs from the order they are bound in. These fields should have readable names that identify their views, applied the same way across all binding classes. The binding and unbinding behaviour must stay exactly as it is.

PlantListActivity_ViewBinding keeps one View field for each clickable view: iv_action_1, iv_action_2, ll_list_running_select, ll_list_pvtype_select, ll_list_muliti_select, ll_list_install_data, ll_list_capacity, ll_list_totial_power, iv_back and iv_search. The constructor finds each view and casts it onto the target. It then stores the view in the matching field and attaches a DebouncingOnClickListener. unbind() later sets each listener to null and clears the field, so the views no longer keep the activity reachable. The logic is fine. The problem is that the fields are called view7f090046, view7f0900ad and the like, so the names say nothing about the views they hold.

That makes the class hard to review. When I read unbind(), I cannot tell which view view7f090059 is without searching for where it is assigned. The declaration order does not help either. view7f090059 is declared last, but it is assigned between the pvtype and install_data blocks, and it holds ll_list_muliti_select. The other binding classes have the same problem with different number styles: view2131230843 in UpdatePlantActivity_ViewBinding and UserEditNickNameActivity_ViewBinding, view10b3 and viewe46 in LoadMonitoringGuideActivity_ViewBinding, view5254 and view4863 in ServiceProviderActivity_ViewBinding.

I will name each field "view" followed by the camel-cased resource id: viewIvAction1, viewLlListRunningSelect, viewBntSave, viewIvUserNickNameCancel. The name comes from the R.id the field is bound from, not from the target's field name. The target fields are inconsistent, with iv_action_1 in one class and ivAction1 in another, but the resource id is always right there in the findRequiredView call. It gives the same result in every class. This means the misspellings in the ids carry over, as in viewLlListMulitiSelect and viewLlListTotialPower. I will keep them, so a search for the id still finds the field. I also considered a plain index or a shorter descriptive name. Both would bring back the lookup problem or leave each class with its own made-up convention.

The main risk is getting the mapping wrong. Declaration order, numeric order and binding order do not line up, so I must rename by following each assignment to the findRequiredView call just before it. Sorting the numbers would produce wrong names. If I swapped two names, everything would still compile, and unbind() would still clear every listener, because it touches every field. The mistake would only be a misleading name, which is exactly what this change is meant to remove. I need to check each pair by hand. Within a class the new names cannot collide, because the resource ids are unique. The same name, such as viewIvAction1, appearing in several classes is harmless because the fields are private. I will leave the declaration order and the unbind order as they are, so the change stays a pure rename.

Every binding class with numeric field names should get the same treatment: the four others I know of, plus any remaining ones, which still need a look. Each field is private and used only inside its own class. So the rename should reach nothing beyond the declaration, the constructor assignment and the two lines in unbind(). A compile confirms that no old name is left.

Because the behaviour must not change, a test should bind each affected activity and click every bound view. Each click should reach its onClick or onViewClicked handler once. After unbind(), each of those views should have no click listener left. A second unbind() should still throw the existing "Bindings already cleared." style error, if the class has one. That check needs a look rather than an assumption.